Several comments in the application class describe validity checks as "v()". That name matches nothing the code calls. The code actually calls isValid() on the Realm records. Anyone reading about country selection, favorites export, stored-country updates or stream priority has to guess what "v()" means. The comments should name the real check so the documented behaviour lines up with the code beside it.

Four comments in this class say "fails v()" or "passes v()". They appear in the country lookup in loadLocaleAndCountry, in the favorites map that keys entries by the station id as a decimal string, in the javadoc of setSelectedCountryId, and in the javadoc of getStreamPriority. The code around the favorites loop calls station.isValid(), so "v()" is an unclear leftover name and should point at that check. Other classes have the same problem: comments there say "M.a", "g()", "f()", "k()" or "a()" where the code calls RealmObject.isValid, isClosed, isPublished, isFavorite or getId. Those are being renamed alongside this, and RadioAdapter also gets "a_8" replaced by a `transform` step. I'll keep this class consistent with them.

I'm using the method-call form isValid() here, not RealmObject.isValid. The favorites loop calls the instance method, and I haven't confirmed the other three call sites, so those still need a look. The change touches only comment text. The conditions themselves stay exactly as written: id -1 when no country is found, NORMAL fallback for LOW and HIGH. Since nothing about behaviour changes, no test is needed. A quick search for any remaining "v()" mentions is enough.